The `ItemStrip` constructor's boolean parameter is named `property`, which tells callers and readers nothing about what it controls. It actually decides whether the panel gets a content area, as in a tab window. Rename it so its meaning is clear at the declaration and in the Javadoc, without changing behavior.

Right now the constructor takes `boolean property, TreeNode treeNode`. When the flag is true, it builds a `TabOwner` whose `getMinimumSize` depends on auto-size, and the panel is backed by it. Otherwise the panel has a null owner. The Javadoc says "With property true", which only repeats the unhelpful name. What the flag really means is that the strip sits in a tab window with a content area. So I'm renaming it to `withContentArea` and rewording the comment to match. I'm not replacing the boolean with an enum or separate factory methods, because that would touch every caller, while a rename of a parameter is purely local.

Parameter names don't affect callers in Java, so no other file needs to change. This is a pure rename: the condition, the `TabOwner` construction and the null-owner branch all behave exactly as before. Existing layout tests should pass unchanged. No new test is needed beyond confirming that both branches still produce the same minimum sizes.